The mate-friend matching screen does not read or build cleanly against the libraries it uses. Its calls into EventBus, the toast utility and the SVGA parser go through short, unclear method names such as `c()`, `e()`, `g()`, `b()` and `a()`, and its dialog click handlers are wired to listener classes whose names no longer line up with the rest of the module. The screen should use each library's public, named API and the module's current listener classes. Registration, toasts, animations and dialog behaviour must stay exactly as they are today, so the screen is maintainable and matches the sibling screens being cleaned up alongside it.

Right now the activity registers with the event bus in `onCreate` through `EventBus.c().e(this)` and unregisters in `onDestroy` through `EventBus.c().g(this)`. Toasts go out through `ToastUtils.b(...)`, and `playSvga` hands the asset name to `parser.a(...)`. None of these names tell a reader what happens, and they are not the names the libraries publish. The other screens in the module are moving to the readable calls. `AuthSkillTwoActivity` already switches to `EventBus.getDefault().register(this)`, and its wheel picker now uses the `com.bigkoo.pickerview` adapter type, while `CompleteInfoAcitivity`'s date picker now uses the builder. This screen should follow the same pattern.

The mapping is direct. `c()` is the default-instance accessor, so it becomes `getDefault()`. The call in `onCreate` becomes `register` and the one in `onDestroy` becomes `unregister`. `ToastUtils.b` is the short toast, so it becomes `showShort`. The SVGA parser call takes a name plus a callback, and `playSvga` appends ".svga" to the name, so it becomes `decodeFromAssets`. The `url` parameter name suggests a remote address, though. I still need to check the callers of `playSvga` to confirm they pass asset names. If any pass a real URL, the asset decode would fail for them.

The dialog wiring is the other half. The gender confirm button, the switch dialog's open, close and confirm buttons, and the quit dialog's confirm and cancel buttons need the module's current listener classes: `GenderOptionListener`, `MaleFilterListener`, `FemaleFilterListener`, `ConfirmFilterListener`, `ExitConfirmListener` and `DismissDialogListener`. Some of these names do not obviously match the buttons they sit on. For example, the open-switch button gets `MaleFilterListener`. Before wiring them I need to read those classes and confirm each one does what the old handler did for that button. For the switch buttons, that means setting `switchState` and re-highlighting. Those listeners live outside the activity, so `updateSwitchButtons` has to drop `private` and become package-private for them to call it. `showPicker` in `AuthSkillTwoActivity` gets the same change for the same reason.

I am only renaming calls, not restructuring the screen. It would be tempting to also fold the listeners back into lambdas, as `showPicker` does for its item-selected handler. But keeping the separate listener classes leaves this screen consistent with how `CompleteInfoAcitivity` is being wired and keeps the change reviewable. The toast texts "请开启悬浮窗权限" and "没有剩余匹配数" stay byte-for-byte the same. The overlay-permission branch and the remaining-matches branch keep their conditions unchanged.

There are a few edge cases to keep. Registration still happens before `ButterKnife.bind` and `initView`, so any sticky or early event arrives before the views are bound. That still needs a look if the screen's subscribers touch views. In `onDestroy` the order stays `super.onDestroy()`, then unregister, then `countDownTimer` cancel, with the null check kept. Once unregistered, no event can arrive after the views are gone.

A test should pin down four things. First, the activity is registered with the default bus after creation and is no longer registered after destruction. Second, tapping start without the overlay permission shows the permission toast and starts nothing. Third, the switch dialog's open and close buttons flip `switchState` and the highlighting that `updateSwitchButtons` applies. Fourth, `playSvga` makes the view visible and decodes the ".svga" asset through the callback.